When a server endpoint returns a body that is not valid JSON, such as an HTML error page, a truncated payload or a field of the wrong type, parsing it with Gson throws an unchecked exception. That exception escapes the response handler and crashes the app, during login and on many other screens. Malformed responses should instead end in the same "no result" or data-error path that a failed network read already leads to.

Every response handler in the login-by-store screen follows the same pattern. It sets a model such as AuthLoginByStoreModel, LoginModel, APIURLModel or AppDeviceInfoSettingModel to null, then calls new Gson().fromJson(response.body().string(), ...) inside a try that catches only IOException. Gson reports malformed or mismatched JSON through JsonSyntaxException, which is unchecked and a subclass of JsonParseException, so it never reaches that catch. The callback throws and the app probably dies. The code already treats a null result as a failure after the try. If I catch parse errors there too, they fall into that existing null handling and I need no new branches.

I'll catch JsonParseException rather than the narrower JsonSyntaxException, which is already imported here. That also covers other Gson parse failures such as JsonIOException. Catching a bare RuntimeException would hide real bugs. The same pattern exists in BaseActivity's version check and in many other activities, so each of those gets the multi-catch and, where it is not already there, the import. Where a catch block also resets loading, that reset now happens on parse errors as well. A test should feed each handler a non-JSON body and check that nothing throws and the error path runs.